Color fields ignore their @ColorField settings. The widget never picks up the annotation placed on the config field, so it always behaves as if none were present and alpha is always included. Color widgets should honor the options declared on the field, as the other typed widgets should.

Right now ColorWidget sets colorAnnotation from fieldAnnotation.getClass().getAnnotation(ColorField.class). That looks at the runtime class of the ConfigField annotation instance, not at the reflected field, so it is probably always null. initializeColorProperties then falls back to its defaults, and alpha stays included. TextWidget and TextAreaWidget read their annotations the same wrong way. WidgetFactory already holds the Field and checks field.isAnnotationPresent(ColorField.class) before building the widget. So the cleanest fix is to have the factory pass field.getAnnotation(ColorField.class) in as a new constructor argument. The widget does not get a Field object, so it cannot reflect on the field itself.

The parameter stays nullable. The name-based fallback in WidgetFactory builds a ColorWidget for fields whose names contain "color" or "colour", and those may lack @ColorField. That call site needs updating too, probably passing whatever field.getAnnotation returns. Every caller of the old four-argument constructor has to change. I'll use the same pattern for the Text, TextArea, NumberInput, KeyBinding and FilePath widgets, and drop the four-argument option constructors that passed null. A test should check that a field declared without alpha really excludes alpha. It should also check that a name-matched field with no annotation still includes alpha.